The refund test needs a customer with a truly paid order, but it gets one only because the test server treats that order as paid at creation. As the test server comes to act like the real site, the order must be paid from the customer's balance, or the refund test loses its premise.

Today aRefundWithTheChosenReasonIsSentAndTheListShowsItsNewState logs in a fresh customer, puts P1007 in the cart and calls createNewOrder for S1001 with 2 as the second argument, which is probably the pay method. It then expects a paid order it can refund. In the bill test, the S1002 order made with 3 stays "待付款" until the payment service reports, while the one made with 1 shows "已支付". So the refund test should probably use 1, paying from the balance, which the server can settle at once. That is more honest than relying on the server marking a pay method paid on its own.

Paying from the balance needs money on the account. So I recharge the new customer through ShopServer.recharge. That needs the customer's telephone, so AppTestRunner.logInNewCustomer must return the customer JsonObject it stores instead of void. Other callers that ignore the result keep working. An amount of 100 is probably enough for five P1007, but that is worth a check against the product's price. The test should still pin down that the order shows as paid before the refund and that the refund reason is sent.